The binding classes pass their layouts to the inflate and bind factory methods as raw integer literals, such as 2131558558 in ShareAccountBinding. Nobody can tell from these numbers which layout is meant. If resource IDs get renumbered, the numbers go stale without any compiler error and the binding would inflate or check against the wrong layout. Each binding should refer to its layout by name, so the code shows which layout it uses and stays correct when resource IDs are reassigned.

Today ShareAccountBinding has two deprecated inflate overloads and a deprecated bind overload that take a dataBindingComponent. All three hand the literal 2131558558 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that these methods name the same layout and must change together. The real weakness is the literal itself: it holds a value fixed at some earlier resource assignment. Nothing ties it to a layout name, so a resource rebuild that renumbers layouts would leave it pointing at some other layout or at nothing.

Replacing the number with a lookup on R.layout fixes this at the source. This class uses dialog_share_account. To do that I need to import com.lanvevio.slaaplekker.R. I could keep the numbers and add a comment naming each layout, but a comment drifts just like the number, and the compiler would not catch it. I keep the arguments, null parent, attach flag and component handling as they are. Only the layout argument changes, and it changes in all three places so inflate and bind keep agreeing.

Raw layout literals like it appear in several other bindings, including BaseLayoutBinding, CalendarBinding, DownloadingBindingBase and WifiConnectWrongNetworkBinding, so I give them the same treatment. For each one I should still check that the chosen R.layout name really matches the layout the old number pointed to. A useful test inflates ShareAccountBinding through both inflate overloads, confirms the root comes from dialog_share_account, and then calls bind on that root without error.